The archive job tests cover searching the archive through ArchiveBiz, but nothing checks the path a member actually uses to attach an archived document to something else. That path starts from the associate-documents picker, goes to its archive tab, opens the "单位文档库" library and picks "单位通讯录". If the picker, the library list or the result handed back breaks, no test notices. I want an end-to-end test that takes that route through the real screens. It should confirm that the confirm button counts the pick and that the chosen document comes back to the picker with its id, name and archive module type.

The existing tests in ArchiveJobsTest work at the business layer. They call ArchiveBiz.searchArchive with keywords and member ids and assert on totals, so they prove the data is there. They say nothing about the screens a member clicks through to associate an archived document. That flow lives in AssDocumentActivity. I want a test that drives it the way a user does and checks what ends up in AssDocumentUtils' selection map.

Setup mirrors the other job tests. EdocJobsTest.open gives a logged-in BaseActivity (open(4) here), and AppStart.start launches the picker. Before launching I clear the shared selection with AssDocumentUtils.setAssDocuMap(null), because it is static state. A leftover selection from another test would make the final map lookup meaningless. Clicking R.id.tv_assdoc_archive switches to the archive tab. The libraries load asynchronously, so I wait with AppStart.waitFor until some TextView shows "单位文档库".

I have no id for that text. The simplest approach is a small recursive search over the decor view that returns the TextView whose text matches. The click handler is on the row container, not the label. So I walk up the parents until I hit R.id.ll_archive_listitem and click that. This is less brittle than guessing a list position, because the library order could change with the test data. It also avoids reaching into the adapter, which would skip the real click wiring.

AppStart.follow(pick) gives me the library activity the row started. Its ArchiveListView, R.id.refresh_archive_list, also fills asynchronously, so I wait for "单位通讯录" in AppStart.rowTexts. Then I find the position with AppStart.position and call performItemClick on that row. The selection should show on R.id.tv_asso_result as "确定(1)". That pins down that exactly one item was counted, not zero and not a duplicate.

Pressing confirm should finish the library. AppStart.returnResult(pick, library) delivers its result back to the picker, which should finish in turn with AssDocumentActivity.C_iResultCode. I read that through Shadows.shadowOf(pick).getResultCode(). The real check is the map itself. AssDocumentUtils.getAssDocuMap().get(8204L) should return an MAssociateDocument named "单位通讯录" with module type 3. 8204 is presumably that document's id in the fixture data. Asserting the module type matters, because the picker spans several sources. A document filed under the wrong type would look fine by name but go wrong wherever the association is used.

Edge cases are mostly about timing and shared state. The waits must come before each lookup, or the search returns null and the parent walk throws. I search the whole decor view, not a specific container, so the test doesn't depend on how the archive tab is nested. The new imports (Activity, View, ViewGroup, TextView, R, the assdocument classes, ArchiveListView, Shadows, assertNotNull) come with the test. No production code should need to change for this test to exist. If it fails, that is the point: it is a real break in the association path.